The maintenance screen never shows a connected car's service history. With no car it shows the demo history. Once a car has been added, the screen still does not ask the car service for that car's records, so the owner cannot see real services, dates or odometer readings. The screen should load the selected car's history from the car service, and an empty result should leave the list empty.

The history loader reads `selectedVehicle` and calls `fetchVehicleList()` on the manager. Neither gives it the selected car or that car's service records, so a signed-in car never gets its real history. Nothing stores a selection yet. Until that exists, I take the selected car to be the first car of the last stored `PelteLixAccount`, because the add step saves an account and then selects its car. I read the accounts from the `StoreHolder` store and skip it when it is missing or closed, returning an empty list. `getSelectedVehicle()` returns that car or null. `getServiceHistory()` finds the token of the last account that owns that car and calls `remoteService.getServiceHistory` with a `VehicleCommand` of token and car id. It casts the response data to a list of `MaintenanceHistoryModelResponse`. A null at any step (no car, no token, null data) gives an empty list, so the screen stays empty instead of crashing.

Other code has to change with this. The loader calls the two new functions. `MaintenanceState.maintenance` holds response items now, not `MaintenanceModel`. The model fields `date`, `odometer` and `isoDate` get their new names. I still need to check how a failed remote call surfaces, since the doc comment promises empty on failure. A test should pin three cases: no car shows the demo asset history; a stored car shows its records from the API in the chosen unit and caches them under its car id; a car with no records leaves only the title.